Several spots in the Reader activity, and in ViewItem's layout-params helper, use throwaway local variables or do redundant work. A boolean holds a result only to be tested once, a layout is named only to be added, a File is named only to be deleted, and lastPageData is set to null just before being reassigned. The cleanup should make the code read plainly without changing any behaviour.

Right now the handler for request 2 stores the return of BackgroundImageLoader.showCachedBackground in a local `result` and then tests `!result` to show the change_fail toast. addScrollViews creates `prevView` inside the loop only to pass it to currentScroll.addView. clearState sets lastPageData to null and then assigns currentPageData to it on the next line, so the null write does nothing. The temp-dir cleanup builds a File only to hand it to cleaner.deleteDir. In ViewItem the helper builds an AbsoluteLayout.LayoutParams into `params` and returns it. Each of these is a single-use temporary or a dead store. The plan is to inline them, keep every call and its order, and drop the extra null assignment.

Inlining is the right amount of change. Every value is used once, and each expression has no side effects that would move, so evaluation order is the same. I could give showCachedBackground a better name or restructure clearState, but that would widen a refactor that is meant to be purely mechanical. The one edge case is the null write in clearState: nothing runs between it and the reassignment, so no caller could ever observe the null. There is no new behaviour to test. The existing checks should still pass: the toast appears when the cached background fails, scroll views are added once per child, and the temp dir is deleted.